The show route lists a show's seasons, but each season's episodes come only from whatever the show-details response carries. Nothing reflects the stored or backend episode page, watch progress, downloads or whether more episodes remain. Play ignores the selected season. Clicking an episode only opens it without playing it, and episode locks are not checked against the user's membership. Wanted: the selected season's episodes load from the stored page and then the backend, with progress and downloads merged in. Episodes show their lock state against the membership type. Play starts the season's lowest-numbered episode, and tapping an episode plays it.

Right now ShowRouteViewModel calls fetchShowDetails with a hard-coded true, picks the route's seasonId season (else the first, else an empty Season), and stores it as selectedSeason. selectSeason only swaps that field. So the episodes the screen renders through EpisodeCard are whatever came embedded in the show. There is no episode paging, no progress or download merging, and no hasMoreEpisodes. The screen's Play button calls onPlayClick with no idea what to play. Tapping an episode only calls onAssetClick.

The episode pipeline already exists as ShowDetailsProvider.observeSeasonEpisodes, which emits pages: the stored page first, then the backend's, merged. I'll inject the provider and have selectSeason start collecting that flow for the chosen season. Each emission, cast to PagedContent<Episode>, goes into selectedSeason as season.copy(episodes = page.items), along with hasMoreEpisodes. Because a user can flip seasons quickly, I keep the collection in an episodesJob and cancel it on every new selection, so a late page from the old season can't overwrite the new one. The flow runs flowOn(ioDispatcher) and launches in viewModelScope. I'm passing true as the flag; it is the showOnline filter the request sends, and it also sets the stored page's descending order, so I'll comment that. refresh now routes the initial season through selectSeason rather than setting it directly.

I'm making the provider optional, defaulting to null, rather than required. When it's absent, the old behaviour is preserved: fetchShowDetails gets true and no episode stream starts. When it's present, I pass false, since episodes come from the provider instead. Whoever constructs the view model, probably Hilt wiring, needs a look. I'm making the constructor internal, which matters for that wiring too. A test can then build the view model directly with real stubs.

For locks I need the membership type. PackageCodeSource exposes contentFlow. I'll turn it into a StateFlow<Int> with stateIn, SharingStarted.Eagerly and an initial value of 0, so the screen can collect it synchronously. Rows switch from EpisodeCard to EpisodeInfo, which takes the episode, a click handler, its premiumContentType and the membership type. I'll confirm EpisodeInfo's parameter order matches that.

On the screen side, a playEpisode lambda calls onAssetClick and then onPlayClick. The asset path makes the episode the open asset, and play then plays it. Episode rows use it. The Play button picks the selected season's episode with the lowest episodeNumber via minByOrNull and plays that. If the season has no episodes, nothing happens, which seems better than playing the show shell. The KDoc on both the view model and the screen should say this.

A test should run the screen over a real view model, with a route seasonId pointing at a non-first season, against a backend stub. It should check that the route's season lists its episodes. It should then switch to another season and wait for that season's episode to appear, which proves the cancel-and-restart. Clicking that episode should record exactly that asset in onAssetClick and exactly one play. Cancellation races and the empty-season Play case are worth keeping in mind but are harder to pin in a UI test.